The paging callback in DiscoverRecommendFragment copies the presenter into throwaway locals with awkward names (preSenter, preSenter1) before each call. This adds noise and makes the load logic harder to read. It should call the presenter directly, with behavior unchanged.

Right now the load callback branches on pageIndex. When it is 0, it calls refreshList with the completion callback and returns. For any other index it calls requestFeaturedList with pageIndex, pageSize, null and the same callback. Each branch first copies DiscoverRecommendFragment.this.presenter into a local of type FeaturedListContract.FeaturedListPresenter. Those locals do nothing. They add no null check, hold the value nowhere beyond the next statement, and their names are inconsistent and misleading. I'm removing them and calling through DiscoverRecommendFragment.this.presenter directly.

I keep the qualified this because the call site is inside an anonymous class, and the explicit outer reference makes clear which presenter is meant. The behavior has to stay identical. The page-0 branch still returns early, and the arguments, including the null, pass through unchanged. Reading the field at the call instead of just before it changes nothing observable. An existing or new test could check that index 0 triggers refreshList and that a later index triggers requestFeaturedList with the given index and size.